The Hilt modules for our ViewModels, starting with RegViewModel, register each ViewModel under a hand-written fully qualified class-name string and list those names in a set of strings. The Hilt ViewModel runtime we are moving to probably expects class-keyed map contributions instead, so RegViewModel and its siblings would not be found. Every ViewModel must stay injectable.

Right now RegViewModel_HiltModules binds RegViewModel into a map of ViewModel with a StringKey holding "com.pridavik.mywayapp.auth.registration.RegViewModel", and the KeyModule provides that same string into a set. The string is a copy of the class name. Nothing checks it, so a rename or a package move leaves a stale key. The lookup side, which I believe now expects class keys under Hilt's own qualifier, would then not match. I'll key both bindings with LazyClassKey(RegViewModel.class). The bind gets the HiltViewModelMap qualifier. The key-module provider gets HiltViewModelMap.KeySet and contributes true into a map, where it used to return the string into a set.

I could fix only the string values, but that keeps the fragile copy. The lazy class key ties the key to the class itself. The same change has to go into every other ViewModel module: Route, Address, Logout, SignUp, MapStyle, MainActivity and Geocoding. If any one is missed, the multibinding shapes won't match. A test should check that an injected RegViewModel resolves through the Hilt factory.